The client management screen loads its client list on a background thread, and that thread writes straight into the list the RecyclerView adapter is already showing. If layout or scrolling happens while the load runs, the adapter can see a list that changed without being told, which risks inconsistency crashes. Edits made in the filtered search view also send change notices for the wrong positions. The background query also keeps running and delivers its result after the screen is closed. The list should change only on the main thread, and loading should stop once the screen is destroyed.

Right now the Callable passed to Observable.fromCallable runs on Schedulers.io() and calls clientInfoMasterList.addAll(...) with the DAO result. It returns a Boolean that nothing uses. That list is the one the adapter holds, so it grows off the main thread before notifyDataSetChanged runs on the main thread. A layout pass in between would see a list that changed without any notice. The fix is to have the Callable return the List<ClientInfoMaster> from GetClientList() and do the addAll in the subscriber, right before notifyDataSetChanged and noDataFound. The io thread then only reads, and every change to the adapter's data happens on the main thread. Putting a lock around addAll would not help, because RecyclerView needs the change and the notify to happen on the same thread.

In both update callbacks there is a branch for when the adapter shows a filtered list rather than clientInfoMasterList. There the code finds index2 in the master list and then calls adapter.notifyItemChanged(index2). That index refers to the master list, not to what the adapter is showing, so the notice points at the wrong row, or past the end of the list. I will drop that call. The master list is not on screen in that branch, and it gets shown again through the normal filter path.

The CompositeDisposable is never cleared, so the subscription outlives the activity and can touch a destroyed binding. I will add onDestroy and call disposable.clear() before super.onDestroy(). A test should check that the list is empty until the main-thread callback runs, and that editing a client in filtered mode sends no change notice for a master-list index.